Every UploadImageTask creates its own pool of three threads, and those threads stay alive for the life of the process even after the upload finishes. With many images uploaded, idle threads pile up. Threads should end on their own once a task's pool has been idle for a while.

Right now UploadImageTask builds its executor with Executors.newFixedThreadPool(3). The core threads of a fixed pool never time out, and nothing here shuts the executor down when the upload ends. So each task instance leaves up to three parked threads behind. Because a task is created per ImageItem, a long session probably accumulates threads steadily. Adding a shutdown call in the completion and cancel paths would mean finding every exit, including failures. It would also break the existing behaviour where start can be called again to queue another upload and replace the future used by cancel.

Instead I build the ThreadPoolExecutor directly with the same shape: three core and three max threads and an unbounded LinkedBlockingQueue. I set a keep-alive of 60 seconds and call allowCoreThreadTimeOut(true). The pool still accepts work and recreates threads on demand after they die, so repeated start calls keep working. I also update the comment. A test should show that a submitted upload still runs, that the pool size drops to zero after the idle period, and that a later start still executes.